The Robolectric tests for the workbench screens need to click buttons and list rows several times in one test. xUtils drops any click that comes within 300 ms of wall-clock time after the previous one, so the later clicks are lost. Each simulated tap should count as a separate user action.

The test base settles the main looper with Robolectric, but it has no way to simulate a fresh user tap. xUtils keeps a static lastClickTime on EventListenerManager$DynamicHandler and drops any click that falls within 300 ms of wall-clock time after the last one. Robolectric's idle time does not move the wall clock, so in a fast test the second performClick on an @Event-bound view probably does nothing. Sleeping real time would slow every test. Clearing that static field to 0 through reflection is simpler and does not depend on timing.

I am adding a helper that first settles the looper and then resets the field. A tap helper calls it and then performClick. The new workbench test uses the first helper before performItemClick on list rows. If the field or class name changes, the helper throws an AssertionError so the failure is loud. A test should pin down that the commit tap on the report-add form shows the "请填写工作内容！" toast and that nothing is posted to Work_ReportAdd.aspx.